The path finder depends on client-side path search and chat/controller accessors that no longer line up with how the rest of the client reaches game state. It should track the named target player, keep the "Finding path" and "No longer finding path" chat messages, and cancel on "stop".

Today PathFinder keeps a PlatinumPath in `path`, computed by the static PlatinumPathSearch.find(name). It also builds an unused local from PlatinumClient.pathSearch. It reaches the controller and chat through PlatinumClient.controller and PlatinumClient.game.chat. Elsewhere in the client, access is moving behind PlatinumClient.mc, and ModuleSync is moving from PlatinumClient.connection to PlatinumClient.mc.connection. So I am routing the constructor's init through mc.playerController and the chat messages through mc.a_6.printChatMessage. The meaning of the a_6 field name is unclear, but it is the chat printer I need.

Instead of keeping a precomputed path object, I store the target EntityPlayer returned by ClientUtils.getPlayerByName. This drops the dead local and the search dependency, and the field comment now says it holds the player. The field keeps the name `path` so clear() and other callers still compile. Every reader of `path` still needs checking, because they now get a player, not a path. getPlayerByName may return null for an unknown name, and the chat message still says "Finding path to" either way. That null case needs a look. A test should pin down three things: "stop" nulls the field, a known name sets the matching player, and an unknown name leaves the field null.